On the feedback screen, the uploaded-image ids sent with the feedback drift out of step with the pictures shown. Every new pick or camera shot uploads all the shown pictures again, but ids from earlier picks are never dropped, so the feedback carries duplicates and pictures the user has since replaced. Also, when several pictures are prepared within the same second they can end up sharing one temporary file, so the wrong picture gets uploaded. The feedback should carry exactly one id for each picture currently shown, each matching its own picture.

In OpinionActivity, `list` holds the server ids of uploaded images. Both the album result and the camera result upload every picture that will be shown, calling getImageInfo with the path and index. The album branch loops over `select_result` and the camera branch loops over `imagePathList`. Nothing ever empties `list`, so each pick appends a full new set of ids on top of the old ones. The cause is plain: the grid is replaced on each pick but the id list is only added to. The fix is to clear `list` in both branches just before the upload loop starts. I do not try to add only the new pictures' ids, because the code already chooses to upload everything again. Keeping `list` in step with that choice is simpler than tracking which pictures are already uploaded.

The second problem is in compressImage. It names the output file from a `yyyyMMddHHmmss` timestamp plus ".png", so calls within the same second write to the same file. Because the loops compress several pictures back to back, the uploads can read a file that a later picture has already overwritten. I add `System.nanoTime()` after the date so each call gets its own file, and keep the date prefix and the ".png" name so the location and format stay as they are. I also update the doc comments on `list` and compressImage to match the new behaviour.

A test should pick several pictures of different sizes and then pick again. It should check that the number of ids submitted matches the number of pictures shown, and that each uploaded file has the content of its own picture.